The AccountAssocHandler methods behind requests 20 to 24 have names that say the wrong thing. Nothing "queries" or "binds" an association. Every one of them asks the server to send a verification code: a login code, a find-password code, a bind code, an associate code. Callers in the login, phone-verify and find-password screens, and the account tests, read as though they do something else. Rename the methods so each name says which verification code it requests, and update every caller and the class comments to match.

AccountAssocHandler exposes queryAssociation (request 20), queryAssociationByType (request 21, with an assoc_type), bindAssociation (request 22, needs a current user, reports -3 locally otherwise), unbindAssociation (request 23) and queryPlayerInfo (request 24). The callers tell me what these really are. MobileLoginSubmitClickListener and PhoneVerifyView call them when the user taps "acquire code". The find-password listeners pass type 0 for mobile and 1 for email. The tests follow some calls with the code from StandInServerProcess.codeFor. So every one of them sends a verification code, and the names mislead.

I'll rename them in place rather than add new methods that delegate to the old ones. Keeping both would leave the misleading names callable, and all the callers live in this project. The new names follow the purpose: sendLoginVerifyCode, sendFindPassVerifyCode, sendBindVerifyCode, sendAssociateVerifyCode and sendFindPasswordVerifyCode. The last two find-password names are uncomfortably close. I'll keep them apart anyway because requests 21 and 24 differ in shape, and 24 sends player_id without a type. Behaviour stays the same: the empty-id early return and the request numbers do not change. The class comment should say "verification codes" instead of "association queries". The method comment for request 23 refers to bindAssociation by name, so it needs the new name too.

The callers to update are the mobile login and phone-verify views, the two find-password listeners, AccountScreensTest and AccountJobsTest. I should still search for any other use, such as reflection or the unbind and player-info paths. The tests need no new assertions. They should keep pinning the same behaviour under the new names: request 20 or 22 reports success and yields a code, 21 succeeds for a bound phone, and the unbound case reports -101.